The bonus-tracking fields on BallController are badly named. The currently running bonus is called "stage", the previous one "lastStage", the roll counter "count", and the rolled bonus index "spareIndex", with "sentinel" holding the one before it. This makes the reset code in the midlet and the paddle animation logic hard to follow, and "stage" is easy to mistake for a level. Callers should read as what they mean: an active bonus, a last bonus, and a roll count. Game behaviour must stay exactly the same.

In this midlet, BallController's bonus state is reset in several places: a reload path that calls resetState(true) and clears layers, a restart path that also sets lives to 3, a resume path that clears layers and restarts the bonus timer, and the teardown that nulls Paddle.sprite. Each of them sets bonus to null and sets both stage and lastStage to -1. The end-of-session path also zeroes count. Elsewhere, GameTimerTask counts down while stage is not -1, with a special case for stage 10. When the timer reaches zero it copies stage into lastStage. SpriteAnimator keys the paddle swing off lastStage values 0, 5 and 9. So "stage" really means the active bonus id and "lastStage" the one that just expired. The name suggests level progression, which is the confusion I want gone.

I'm renaming the fields on BallController itself: stage becomes activeBonus, lastStage becomes lastBonus, count becomes rollCount, spareIndex becomes bonusIndex, and sentinel becomes lastBonusIndex. I'm not wrapping them in accessors or adding a reset helper. That would change how every call site reads and go beyond a naming fix. In this file, every assignment keeps its value and its order. In the second reset block lastBonus is still set before activeBonus, as it is today.

Because these are public fields, every reference in the project has to move together. That covers BonusItem, GameTimerTask, SpriteAnimator and probably the ball or paddle collision code that sets the active bonus. Any missed reference fails to compile, so a clean build is the main check. A test should confirm that after each reset path both activeBonus and lastBonus are -1 and rollCount is 0 after the session ends. It should also confirm that the bonus-10 timer pause still behaves the same.